The transaction details screen works, but its code is hard to read and review. Variables carry misleading or meaningless names, such as `movieList` for fee rows, `subUser` for refund request parameters, `offerAmountTextView` for a plain number, and `totalAmountss`/`newAmountss`. Several expressions do needless work: numbers are turned into strings and parsed back, and a whole string is copied by taking its full-length substring. I want this file cleaned up, with similar touch-ups in the refund screens, so the fee and refund logic is easier to follow. Nothing the user sees or the server receives should change.

Right now the fee-row adapter builds a one-element list named `movieList` from the fee name, amount, percentage and percentage type. It loops over that list, reads the values into `transactionType`, `transactionValue`, `transactionPercentage` and `merchantPercentageType`, and fills the additional fee views. The refund dialog holds an `EditText` named `RefundAmountTextView`. It compares `newamount` with `newAmountss` and sends its request through a map called `subUser`. In the details response, the offer is kept in a double called `offerAmountTextView`, and the sender's running total is `totalAmountss`. None of these names says what the value is, and some point at the wrong kind of thing.

The cause is only naming and a few redundant expressions. `Double.parseDouble(String.valueOf(finaltotal))` converts a double to text and back. That gives the same value, so I can format `finaltotal` directly. The same holds for `total_paid_amount`: it is already a String and is null-checked beforehand, so `String.valueOf` around it does nothing, and the extra parse around `paidAmountValue` goes as well. `B_ADDITIONAL_FEE_NAME.substring(0, indexvalue)` with `indexvalue` equal to the length is just the string itself. I can drop it and shorten its comment. The comment should keep the example that "A,B" with "5" gives "A" and "B (5%)". `ST_PER_FIXED` is used once and can be inlined.

I'm keeping this to renames and equivalent simplifications. I'm not restructuring the one-element loop or merging the fee branches. The code invites that, but it would mix behaviour questions into what should be a review-only change. It is safer to keep every condition exactly as it reads. That includes the `equalsIgnoreCase("Service FEE")` checks, the `<` or `==` comparison on the rounded amounts, the `-1` split limit, and the choice of "Full" or "Partial" from the radio state. I'll use the new names: `feeRows`, `feeName`, `feeAmount`, `feePercent`, `feePercentType`, `refundAmountEditText`, `roundedAmount`, `roundedMaxRefund`, `refundParams`, `offerAmountValue` and `totalPayableAmount`. The stale `//offerAmountTextView` comment goes too.

Edge cases to check are the places where a simplification could change output. Formatting a double with "%.2f" directly gives the same text as formatting its parsed string form, because Java's double-to-string conversion round-trips exactly. The refund request still sends the entered `amount` text, not the rounded value. The map keys stay "refund_option", "transaction_id", "refund_amount" and "refund_description". The view ID `R.id.RefundAmountTextView` keeps its name; only the Java variable changes. `offerAmountValue` must be renamed at every use, including both receiver-side `finaltotal` expressions, or the build breaks.

Alongside this, the refund details screen has a `roundAmount` that is never rounded, so I'll rename it to `totalAmount` and trim its comment. The refund history adapter casts `findViewById` results to `TextView` and `ImageView`, which is redundant with the generic signature, so those casts can go. Any other refund screens probably deserve the same look, but I'd keep this change small.

A test should pin the visible output before and after. One case is the fee row label, amount and "(5%)" percentage text for a "percentage" type. Another is the concatenated fee names for "A,B" with "5". The comment examples give expected totals: 96.50 for the sender-side final amount and 92.70 for the total payable. Finally, the refund request map for both full and partial refunds should show the same keys and values as before.